REGON checksum validation only checks 8-character numbers. A standard REGON is 9 digits with the ninth as a check digit, so real numbers are never verified and wrong ones pass. Nine-digit REGONs should be checked against their check digit. Other lengths keep their current handling.

Right now `walidujREGON` compares the input length with `wagiREGON.length`, which the comment says is 8. Only 8-character strings reach the checksum, and every other length returns true. That is off by one. The weights cover the first eight digits, and the ninth digit is the check digit. So a genuine 9-digit REGON skips the checksum entirely. The smallest fix is to compare against `wagiREGON.length + 1` and leave the weights table alone. That keeps the weights and the expected length tied together instead of adding a separate literal 9. The loop that follows still needs a look. It must weight only the first eight characters and compare the result with the ninth, including the usual rule that a remainder of 10 counts as 0.

The existing test has to change with it. "123456785" should pass, because its weighted sum of 192 leaves a remainder of 5 mod 11. "123456789" should fail. The empty string stays false, since it is rejected before the length check. The "other length is not checked" case should now use a non-9 length, such as the 14-digit "12345678500000".